When the target users list is processed with stopOnError and one user's processing throws, the loop just stops. The failure is logged at info level, and the caller gets back whatever was collected so far as if it were complete. A failing user should instead fail the call, so callers can tell the result is partial and react.

Today both processing loops in TargetUsersImpl catch the exception and log a BusinessException that carries the current user in its context. If stopOnError is set they then `break`. The method that builds the TargetBusinessExecutorCollector calls processList(executor, true, false) and returns executor.getBusinessObjects(). With stopOnError true, a failure therefore gives back a truncated list, and nothing tells the caller it is truncated. The fix is to throw a DataSetException, wrapping the original exception, in place of the break. Logging at info level already happens, and it stays for the record. Effects from users processed before the failure stay as well. I am not adding rollback.

Without stopOnError the loop keeps swallowing errors as before. TargetPersonsImpl has the same pattern, so it gets the same treatment. The comments there about "ends the list" also need updating. The callers of these methods probably need a look, to check that they now declare or handle DataSetException. A test should make one user throw under stopOnError and assert that DataSetException propagates with the original cause. A second test should confirm that with stopOnError false the remaining users are still processed.